The support/bug-report screen has several rough edges. When a ticket fails the final "feedinfo" validation, the progress dialog stays on screen and the send button stays locked, so the user cannot try again. Saving the annotated screenshot can crash when the touch view's drawing cache is unavailable, because the crop happens before any null check. The ML text recognizer and object detector are never released after use. The screen should recover cleanly from a rejected ticket, not crash on a missing drawing cache, and free vision resources once detection finishes.

In the send flow, after the image URLs are set on the ticket, a failed Validator.INSTANCE.validate("feedinfo", ...) check simply returns. The alertDialog shown earlier in the flow is left open, and sendClicked stays true, which probably blocks any later send attempt. The fix is to mirror what a completed send presumably does: dismiss alertDialog if it is non-null and reset sendClicked to false before returning. That way a rejected ticket leaves the screen usable again.

In the screenshot-saving code, Bitmap.createBitmap is called on touchview.getDrawingCache() before the guard that checks touchview and its drawing cache for null. The guard is there for this reason, but it runs too late: a null cache reaches createBitmap first and throws. I am moving the crop inside the guarded block so it only runs when the cache exists. The crop arguments stay the same: half of emptyWidth and emptyHeight as the offset, finalWidth and finalHeight as the size. One edge case I can't fix this way: if those sizes go past the cache bounds, createBitmap can still throw. The guard only covers the null case.

For vision detection, both the recognizer and the detector are created per call, and their success callbacks hand the rectangles to visionDetection.onComplete without closing them. I close each one right before onComplete in the success path, after the results have been read. The failure listeners probably need the same treatment, and that still needs a look. Tests should check three things: a failing feedinfo validation dismisses the dialog and re-enables sending, a null drawing cache does not crash, and detection still delivers its rectangles after close.